The activity startup test only covers the case where the promotion check gets nothing back. It asserts that the game hands "error" on. It never shows that a real promotion reply reaches the native side. The test should serve actual promotion content from the stub project. It should then check that the activity's silent check forwards exactly that content.

Right now EW6ActivityTest starts the activity and expects ShadowEW6Activity to record "nativeDecryptText(error, , 0)" as its first message. That only proves the failure path. It tells me nothing about whether a served config travels through the silent check to the native call. Other tests, like the new ecIabEvent test, point PromotionServer at a temporary folder, so I can use the same stub here. Before setting up the activity I make it serve the directory stubs/promotion. I expect the first received message to be nativeDecryptText with that content, an empty order number and 0.

I should read the expected value from the same file that gets served, stubs/promotion/ew6, and not hardcode it. That way the test keeps working if the fixture changes. I trim the file content, since a trailing newline in the fixture is likely, and the check probably strips it too. That needs a look. The fixture file under stubs/promotion has to exist and must not be empty, or the test would end up back on the "error" path. The paths are relative, so this assumes the test's working directory is the module root.